When a recording is ended by its time limit, the last buffer the mixer queued is never written. With a limit the first buffer already passes, the WAV file ends up with no audio data at all. The buffer that reaches the limit should be kept in the file, so a time-limited render contains everything up to the cutoff.

The recorder loop runs `while (this.running)` and drains `floatBuffer` or `byteBuffer` inside it. When the limit stops recording, probably by clearing `running` once `recordedSeconds` passes `maxRenderTime`, the loop exits on its next check. Anything queued after the last drain is dropped. I'll read `running` into a local at the top of each pass, so the pass that sees it false still drains the queue once more. I prefer that to copying the drain code after the loop, because the two format branches stay in one place.

While I'm here, the drain calls `get(0)` outside the lock and then `remove(0)` inside it, so the element it writes can differ from the one it removes. Taking the value that `remove(0)` returns fixes that. The test sets `rf` to 1 so the WAV path is used and `maxRenderTime` to 0. It then polls the file's data chunk size and asserts that recording has stopped and that the size is positive.